The welcome screen's callback that runs after the advertising ID is fetched is hard to read. Its parameter is called `idg`, and the OneSignal user ID is stored in `fcm_token`, although it is not an FCM token. It also holds throwaway locals that are used once and then dropped. This is the code that builds the cookies sent to the site and saves `phone_id`, so it should say plainly what each value is. The cleanup must not change behaviour: the cookie names, values, order and the stored `phone_id` stay exactly as they are now.

Right now `onPostExecute` takes the advertising ID as `idg`. It reads the OneSignal subscription user ID into `fcm_token` and builds the short device string. It then makes a UUID into a local `uniqueId` and copies that straight into `serial`. It looks up the installer through separate `mPackageName` and `pm` locals. Last, it joins everything into a `;`-separated cookie string and stores `idg` in Hawk as `phone_id`. None of this is wrong. The names just mislead: `fcm_token` is really a OneSignal user ID, and `idg` says nothing. The extra locals add noise without adding meaning.

I'll rename `idg` to `adId` and `fcm_token` to `pushUserId`. I'll assign the UUID string directly to `serial` inside the existing try block. The installer lookup becomes one expression on `getPackageManager()` and `getPackageName()`. I'm keeping the try/catch around the UUID on purpose. The comment says a null radio version throws and leaves `serial` as "null", and the direct assignment keeps that: if `hashCode()` throws, `serial` is never written. I thought about tidying the cookie building or the `;` splitting too, but that would change behaviour, so this stays a pure rename and inline.

The cookie keys stay the same: `phone_id`, `token`, `installer`, `uuid` and the rest. Only the Java local names change. The Hawk key "phone_id" also stays, since splish reads it back later. Nothing outside this method refers to these locals, so nothing else needs to change here. The renames in splish, MyApplication and crop_img are the same kind of cleanup. A test should set known build values and a known ad ID. It should check that the cookie string and the stored `phone_id` match what the old code produced, including the case where the radio version is null and `serial` stays "null".